Key handling in the menu and dialog code matches raw numbers such as 50, 52, 53, 54 and 56 for phone keys. Readers have to remember which digit each number stands for. The handlers should name the keypad keys they mean, with no change in behaviour.

In MainMenuScreen the key switch on GameScreen.consumeKey() matches 53 for select, next to -6, and 52 and 54 to step selectedIndex back and forward with wraparound. These are the ASCII codes of the digit keys 5, 4 and 6, and MIDP defines them as Canvas.KEY_NUM5, KEY_NUM4 and KEY_NUM6. I'll use those constants and import javax.microedition.lcdui.Canvas. The values are the same, so the switch dispatches exactly as before.

The soft-key codes -6 and -7 have no standard Canvas constant and vary by handset, so I'm leaving them as literals. Mapping them through getGameAction would be a behaviour change, not a rename. The same magic numbers show up in other key handlers (TabMenu, DialogPanel, MessagePanel, OptionList, PagedTextBox and the menu widgets), including 50, 56, 35 and 42. Those get the matching NUM2, NUM8, POUND and STAR constants in the same pass. A quick check that keys 4, 5 and 6 still move and select the same way is enough.